The construction-algorithm hooks have misleading names: the method that receives an algorithm's parent elements is called setOutput, and the one that creates its output elements is called getDependents. Subclass authors misread them easily. Center and its sibling algorithms should use names that match what each hook does.

In Center, setOutput hands params to the superclass and then reads inputs[0] as a ConicElement to alias its coords into transform. Any ClassCastException is printed and swallowed, leaving transform unchanged. So the method is really about wiring up parents, not outputs. getDependents builds the single output, a fresh PointValue whose coord becomes center, and sets its algorithm back to this. That is creation of the algorithm's own elements, not a lookup of dependents. I'm renaming the pair on Algorithm2 to setParents and createElements, and switching the constructed output to PointElement, consistently across every subclass.

A partial rename would leave stale overrides that silently stop being called, so every Algorithm2 subclass and the base class must move together. The same goes for the compute/update renames of prepareRender elsewhere. Center still casts outputs[0] to PointValue to reach coord. I need to confirm PointElement is assignable to PointValue, or that cast will fail. A test should build a Center on a conic, check that center aliases the output's coord, and check that transform aliases the conic's coords.